The ProductDetailsView interface returns raw Resource types from getBottomComponents, calculatePrice, fetchProduct and observeOnViewingShop. Callers lose type information and need unchecked casts. fetchProduct's parameters are misleadingly named userId and shopId when they identify a product. The signatures should state their payload types and use accurate names.

Right now the interface declares Single<Resource> and Flowable<Resource> everywhere, so whatever comes back has to be cast at the call site. Kotlin or Java consumers get no compile-time check that calculatePrice really yields a price or that fetchProduct yields a Product. I'll parameterize them to what each one carries. calculatePrice gets Resource<Double>, which matches getPrice returning a double. fetchProduct and observeOnViewingShop get Resource<Product>, consistent with updateMaximumQuantity taking a Product. getBottomComponents returns a mixed payload, so I'll use Resource<?> instead of guessing a concrete type. While touching fetchProduct, I'll rename its arguments to productCode and productSlug, since that is what the values are. The parameter rename doesn't break callers; the generic return types may.

Implementations of this interface, and any presenters that subscribe to these streams, probably need their declarations updated. Existing casts there should become unnecessary, and each should be checked rather than left in place. A test should pin down that fetchProduct emits a typed Product, and that calculatePrice emits a Double that matches getPrice.